The date helper that truncates a Calendar to the start of its day is used as a free function. It should be called as an extension on Calendar, so call sites read naturally and match the other Calendar utilities. Season fixture grouping and start dates must not change.

In FishnetSeasonFixture, two places truncate a match's start time to midnight by passing the Calendar into toStartOfDay. The first is where tournament matches are bucketed by stage and round name. The second is where a group's startDate is set from the earliest sorted start time, falling back to Calendar.getInstance() when that is null. The helper is being reshaped into an extension on Calendar, probably in a shared date utility elsewhere. Once that happens, the positional-argument calls here no longer compile, so both sites have to invoke it on the receiver.

I am keeping the existing null-safe let blocks rather than switching to a function reference. That keeps the edit minimal, and a null startTime still yields a null startDate, so undated matches keep sharing the "/" group. The fallback to the current time is also untouched. Other callers of the old helper probably need the same update. A test should check that a dated match is grouped under its midnight-truncated date and that the group start date is unchanged.